The paycheck rules tabs screen still talks to the old "funding tabs" contract and logs a "funding rules" tab-view event. The rest of the feature now uses Jalvotor naming for this contract and a general rules-tab event. This screen should follow that, so the code compiles and analytics stay consistent.

PaycheckRulesTabsFragment implements FundingTabsView and holds a FundingTabsPresenter, both imported from jalvotor.contract. In trackTab, position 0 logs logPaydayJalvotorTabViewed and any other position logs logFundingRulesTabViewed. The contract interfaces are probably being renamed to JalvotorView and JalvotorPresenter, and the analytics method to logRulesTabViewed. If this fragment is not updated alongside them, it no longer compiles. I am keeping this a straight rename. The fragment's behaviour, its ScrollableToTop role, the injected tracking field and the position-based branching all stay as they are. I am not adding a type alias or keeping the old names around, because that would leave two names for one contract.

Other places also need checking. Whatever creates the presenter, whatever implements the interfaces, and the AnalyticsTracker implementation with any fakes or mocks of it should probably all move together. I also need to check whether the event name sent for the rules tab changes, since dashboards may depend on it. A test should confirm that selecting position 0 still logs the payday event and that any other position logs logRulesTabViewed.